Rotating the phone while the edit screen for a revoke order is open crashes the app. When the system rebuilds the screen, it has lost the order it was editing. Rotation should leave the app running and not crash.

Today the factory method builds the fragment with an empty Bundle and passes orderId and orderDetails through setOrderId and setOrderDetails. Those values live only in fields. When the activity is recreated, the system restores the fragment from its arguments with the no-arg constructor. The setters are never called, so orderDetails comes back null and probably orderId is 0, and later use of them fails. I'll put both values into the arguments Bundle and read them back in onCreate. That way every instance, new or restored, gets its data the same way. For orderDetails to go in a Bundle, OrderDetails has to implement Serializable. Parcelable would be faster, but Serializable is a two-line change on a flat record of ints and Strings. I'll keep the setter calls so anything that reads the fields before onCreate still works. getArguments() should never be null here, because the factory always sets a Bundle.

The test should open the edit screen, call controller.recreate(), let the app go idle, and assert that the app ends up on FirstFragment without crashing.